The manager list in the BBF report is built from home-branch values case-sensitively, while in-scope transactions match them case-insensitively. Branches that differ only in letter case appear as separate managers and inflate the total. Home branches should be treated as the same regardless of case.

Right now getAgreements walks dpeList, casts each item to DPEBBFVO, and adds getHasHome() to managers whenever managers.contains() misses. contains() uses equals, so "ABC" and "abc" both land in the list. The method's own comment notes that getInscopeTransactions compares case-insensitively, so each case variant probably pulls in the same transactions, and "Total Number of Managers" is overcounted. I want the dedup to use equalsIgnoreCase. I'll add a small helper that scans the list, rather than lower-casing the stored values, because the first-seen spelling should stay as is for output and for whatever getInscopeTransactions receives.

A linear scan keeps the loop quadratic, but so is the current contains() on an ArrayList, so nothing gets worse. A null home branch still throws at new String before the helper runs, and the helper never sees a null in the list. I'll update the doc comment to match. A test should feed mixed-case duplicates and expect one entry with the first spelling kept and first-seen order unchanged.